The "emlu" preference key is a raw string literal typed out separately in each place that reads or writes it, such as the dialog in BaseActivity. One typo would quietly split the flag in two, so the dialog's write would no longer reach the readers. The key should have a single shared definition everywhere.

Today the dialog's button handler in BaseActivity writes false under the literal "emlu" and then dismisses the dialog. The comment beside it says this button is the only writer of that value. Other code reads the same key with a default of true. MainActivity uses it to decide whether to show the disclaimer, and VideoShowPresenter uses it to decide whether to skip the Wi-Fi tip. Nothing ties these spellings together except that they happen to match. I want one constant, KEY_EMLU in SockConstant, and every site should refer to it. The stored string has to stay exactly "emlu" so that values already saved on devices are still read.

Putting it in SockConstant follows the project's existing pattern. Socket names like the TCP result codes and intent extras are already being collected there, and language keys go in DataMsgConstant. BaseActivity only needs the import and the replaced argument. Whether any other file still spells "emlu" directly needs a look. A test should show that dismissing the dialog makes the MainActivity and VideoShowPresenter checks read false.